The change-overdraft chat opened from a wallet card is checked only for sending a new limit. Nothing checks its support path. The toolbar button that should open the messenger choices is untested. No test confirms that each choice is labelled with its own messenger, or that going back returns to the chat. A regression in any of these would go unnoticed. The test should cover this round trip before the limit request goes on.

Today the credit limit request test builds a CreditLimitActivity in the CHANGE_OVERDRAFT flow for card 101. It then goes straight to typing 8000 into the message field and pressing send and then the request button. The first toolbar button on that chat screen (toolbarImageButton1) is never tapped. So nothing checks that it opens ChatSupportFragment, that the Viber, Telegram and Messenger choices carry the right labels, or that back returns to ChangeOverdraftFragment.

I am inserting the detour right after the activity is set up and before the limit is typed. That way the rest of the flow runs from the chat again, which also proves the back navigation restored a usable screen. I tap the toolbar button and await the ChatSupportFragment. Then I loop over pairs of view id and string resource and compare credit.getString against Screens.labelOf for each choice. The other-jobs test is getting the same messenger label loop, so the two checks read alike. Instead of pressing a messenger, I call onBackPressed and await ChangeOverdraftFragment. Choosing a messenger is probably a different path that the other test already covers.

The edge to watch is timing. Fragment swaps may not be synchronous, so both transitions use Screens.await rather than an immediate instanceof check. After returning, the message field lookup must hit the new chat view, which it does because shown(credit) is evaluated fresh. I need imports for ChangeOverdraftFragment and ChatSupportFragment. Whether labelOf reads the text the way these views present it still needs a look.